When a copy to a local folder fails partway, the job keeps its progress record so it can resume later. Resuming still fails: on the retry the partial target file already exists, so it is treated as a name clash and the copy goes to a fresh numbered name. That new name does not match the saved record, so the copy restarts and leaves the half-written file behind. A retried copy should land back on its own partial file and continue it. Ordinary name clashes should still get a numbered name.

Today `createFile` turns the target name into a full path and, as long as a file exists there, moves on to "name N.ext". It never asks why the file exists. In the copy path the comment says copy errors end as state ERROR without calling onFail, so the progress record stays in `fileOperationInfoDao` keyed by source and target. On the retry, though, the target that the failed run left behind is seen as a clash. The file is renamed, the record key no longer matches, and resume never happens. My fix is to stop the renaming loop when the existing file is one the dao has a record for with this source, by calling `getInfo(source, file.getPath())`. I pass the source into `createFile`. I don't want to drop the "exists" check entirely, because clashes with files the user already has must still be avoided.

The move path at the top of the file calls `createFile` with a null source. For it I keep the old behaviour, because I don't know that it writes resume records. The copy path passes `sourceFile.getPath()`, which should match the path the record was saved with. That needs a check against where the record is written. I also need to check what `createFile` does after it picks a name. If it creates the file or truncates it, the partial data would be lost. The SMB side gets the same change, with `createNewFile` skipped when the file already exists. Tests should cover two cases. A plain clash still gets a number. A target left by a failed copy of the same source keeps its name and its contents.